The activity's native-ad code takes its ad as a type with an unclear name and sets the call-to-action button by calling an equally unclear single-letter method. Anyone reading or maintaining the ad-population code cannot tell what kind of object is expected or what text ends up on the button.

The ad-population methods should accept the ad SDK's public unified native ad type and read the call-to-action through its named accessor. The button must show the same text as before. The same cleanup applies to the sibling subject activities.

Right now populateNativeAdView and the static populateNativeAdStatic forwarder both take a j_2. The body registers the asset views through IntentHelper and fills in the headline and body text. It then sets the call-to-action Button's text from nativeAd.c(), and nothing in the code says what c() returns. After that it checks ((mb) nativeAd).c_4 to decide whether the icon view is hidden with GONE. The SDK's UnifiedNativeAd, from com.google.android.gms.ads.formats, describes the same object, and its getCallToAction() names the value the button needs. I'm swapping the import, both method signatures and that one call. The alternative would be keeping j_2 and adding a comment, but that still leaves the signatures unreadable to callers.

The mb cast and the c_4 field access stay as they are. The existing doc comment still warns that a non-mb ad throws ClassCastException. That only compiles if mb is a subtype of UnifiedNativeAd, which I expect but still need to confirm. IntentHelper.setHeadlineText and setBodyText receive nativeAd as well, so their parameter types must accept UnifiedNativeAd. I need to check that, and probably update them in the same pass. The code that calls populateNativeAdStatic, probably an ad-loaded callback, must now hand over a UnifiedNativeAd.

The sibling activities repeat the same pattern: Thermodynamics, Tqm, TurboMachinery and FEA, whose forwarder is named populateNativeAdFor. They get the identical edit. A test should load an ad and check that the call-to-action button shows exactly what getCallToAction() returns. It should also confirm the headline and body still bind, and that the icon view is still GONE when the ad has no icon.